On the post details screen, each refresh trigger currently maps to the combined timeline details. What the screen needs from that trigger is whether the post is liked, so the like action can show the right state whenever the trigger fires.

Right now PostDetailsVoidMapper holds the TimelineDetails it was created with. On every emitted Void it calls PostDetailsFragment.combineDetails(details, v) and sends the resulting TimelineDetails downstream. The consumer of this stream cares about like state, not a fresh details object. I want the mapper to become a Func1<Void, Boolean> that delegates to PostDetailsFragment.isLiked(details, v), with the Void still passed through unchanged. I am keeping the named class, the captured details and the static create factory instead of switching to an inline lambda, so the shape matches PostDetailsCallable. That class is moving to Boolean the same way, through hasReplies.

The return type of create changes, so every call site that builds this mapper has to expect a Boolean stream now. PostDetailsFragment also needs a static isLiked that accepts the details and a Void, which will always be null. A test should create the mapper with some details and call it with null. The result should equal what isLiked returns for the same details, and it should be computed again on each call, not cached.